The person works adapters still load images through the old imageloader package's `ImageLoader.Companion.loadImage`. They should use the shared base-module image utility, so that every screen goes through one image-loading path with the same options. The visible behaviour must not change: same icons, placeholders and error images.

Right now `PersonWorksItemAdapter` binds each item's icon by calling `ImageLoader.Companion.loadImage` from the `imageloader` package, with default `ImageOptions` from that same package. The sibling adapters `PersonArticleHeaderAdapter` and `PersonArticleItemAdapter` do the same thing. The goal is to route them all through `com.qianfanyun.base.util.ImageLoader`, a Kotlin object that I reach from Java via `INSTANCE.display`. Options then come from `image.ImageOptions`. The call shape stays the same: view, URL, options. So this is mostly an import swap plus a rename, not a rewrite. I am keeping the per-call options exactly as they are, including the avatar placeholder and error resources in the header adapter, so nothing changes visually.

Edge cases are the ones that already exist. `getIcon()` can be null or empty, and the `mark_show == 1` check must still work the same way. What matters is that `display` handles a null URL the way `loadImage` did, and that still needs a look. Other callers of the old `imageloader` package probably need the same migration. Before removing that package I would grep for any remaining uses. A test should check that an item still gets its icon loaded, and that the placeholder or error image still shows for a bad URL.